In PKChestActivity_ViewBinding, the save and back buttons are looked up by the hard-coded numbers 6444 and 4877. A comment warns that these numbers must match the @OnClick values on clickSaveBtn and clickBack. If the ids ever move, the lookups silently point at the wrong view or fail. The wanted outcome is for both lookups to refer to the named layout ids, the way rootChestLayout already does.

Right now the binding resolves rootChestLayout through ViewIds2.root_chest_layout. The two click targets, however, use the bare literals 6444 and 4877 in Utils.findRequiredView. The only thing tying those numbers to the save and back buttons is a comment. Nothing in the code enforces that they stay in step with the @OnClick annotations on clickSaveBtn and clickBack. Since findRequiredView throws when the id is absent, a stale number probably shows up as a crash when binding. Worse, if it happens to collide with another view, it could bind the listener to the wrong control.

I will import ViewIds and use ViewIds.save_btn and ViewIds.btnBack instead of the literals. I need to confirm that those two constants are what 6444 and 4877 resolved to, and that they match the @OnClick values in the activity. I will rewrite the comment to describe the buttons rather than warn about magic numbers. The error strings, the saveBtnView and backBtnView assignments and the DebouncingOnClickListener wiring stay as they are. A test should inflate the activity layout, bind it, and check that clicking each button reaches clickSaveBtn and clickBack respectively.